When a running download in the audio cache service is cancelled, the downloads queued behind it should still go ahead. Today the test only checks that the cancelled stream stops and leaves no file. It does not check what happens to a queued file, so a cancel that wrongly drops the whole queue would go unnoticed. Users would silently lose those other cached files.

The existing test in AudioCacheServiceTest starts a download from a station stream, which never ends. It waits until the status is DOWNLOADING and a partial file exists, then sends the cancel. Afterwards it checks that the stream's status is CANCELLED and that it is not cached. Nothing in it says whether the cancel is limited to the current download or drops everything pending. A cancel that drops everything would still pass, and a user who queued several items would lose them all for stopping one.

I'll queue a second DOWNLOAD for FILE right after the stream, so it waits behind the never-ending one. After the cancel, and the assertions already there, the test should wait for the DOWNLOADED broadcast. It should check that broadcast's FROM_URI extra is FILE and that service.isCached(FILE) is true. The test name should say that only the running download stops. If the service does clear its queue on cancel, that service code needs fixing too, probably in its cancel handling, which still needs a look.